Font calls across the app pass bare numbers (0, 2) or `Typeface.NORMAL` to `FontUtils.setFont`. Nobody can tell which typeface a screen gets. `Typeface.NORMAL` actually selects the bold font. Callers need readable, named font choices so screens stay consistent and the meaning is obvious.

Today `AlertsActivity` calls `FontUtils.setFont` with a literal 2 for the content view and `Typeface.NORMAL` for the custom action bar view. Other screens pass 0 instead. The int argument is really an index into the app's own fonts, not an Android style. `Typeface.NORMAL` is 0, so it silently means the same as the literal 0, which selects the bold font. Index 2 is the regular one. That mismatch between the name and the result is the real problem.

Reinterpreting Android's `Typeface` constants would spread that confusion further. Instead, `FontUtils` should expose its own named values for bold and normal, and every caller switches to them. The `Typeface` import then goes away in each activity.

Each call must map carefully so the rendered fonts stay the same. Literal 2 becomes the normal constant. Literal 0 and `Typeface.NORMAL` both become bold, and the named values have to keep those same indices. This touches many activities and the list adapter, and comments that mention "index 0" or "index 2" should be reworded. A test should pin that each named constant resolves to the same typeface the old index did.